The main window cannot yet be handed to the newer dialogs and update code as the object that runs their actions, so they cannot work against it directly. Code that only needs to know whether a library may be searched has to call a method whose name suggests a search starts. Reading the Surveyor version on the host should not make every caller deal with checked exceptions. Existing callers must keep working unchanged.

Today `startSearch` in `Main` does not start anything. It only returns `isLibraryAuthorized(connMgr, system, library)`, so its name misleads any caller that just wants a yes or no. I could rename it, but other code probably calls `startSearch`, and a rename would break those callers. Instead I keep `startSearch` as it is and add `checkSearchable` with the same parameters, delegating to the same check. New code can then read clearly while old callers stay untouched. The two must always agree. A test should pin that both return the same result for an authorized library and for an unauthorized one.

`Main` also has to implement `ActionHost` from the unnamed package, alongside `ContextProvider`, `HasChildren` and `IdentifiedWindow`. That lets the new dialogs and the update checker be given the main window as the object that carries out their actions. Which methods `ActionHost` declares still needs a look. `Main` may already have matching public methods, or it may need new ones. A simple test should confirm that a `Main` instance can be assigned to that type.

For `readSurveyorVersion` I add Lombok's `@SneakyThrows` rather than wrapping its body in try/catch or adding a `throws` clause. A `throws` clause would force changes at every call site. With the annotation, checked exceptions from the host access pass through unwrapped and callers need no changes. The drawback is that callers are no longer told by the compiler that such a failure can reach them. So I should check whether any caller relies on catching a particular exception there. Lombok also has to be available on the build path for the annotation to compile.